The base activity's permission checks call helpers with unclear names, which makes it hard to see what the camera permission logic does. Native ad filling lives only in the main screen, so other screens built on the base activity cannot show a native ad the same way. Permission handling should read as standard AndroidX calls, with the same behaviour: the same camera check, and the same four permissions requested under the same code. Any screen that extends the base activity should be able to fill a native ad view exactly as the main screen does today.

At present `hasCameraPermission` returns whether `z.a_2.a(this, "android.permission.CAMERA")` equals 0. `requestCameraPermissions` stores `y.a_2.a(this, "android.permission.CAMERA")` in `neverAskAgain` and then, in both branches, calls a `y.a_2.a` overload with the same four permissions (read and write external storage, camera, record audio) and `this.permissionRequestCode`, all inside a try/catch that prints the stack trace. The comment already says the branch makes no difference. The names say nothing about what the calls do, so a reader has to trust the surrounding code to learn that one checks a permission and the other requests one.

I'm replacing these calls with `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`, imported from androidx.core. Each call site keeps its arguments, and the camera check keeps its comparison against 0, so the camera check, the request code and the permission array stay as they are. I'm also keeping the two identical branches and the `neverAskAgain` variable. Merging them would be a separate cleanup, and keeping this step a pure rename makes it easy to confirm that nothing else moved. The start activity uses the same helper pair for its storage request with code 10, so I'm giving it the same treatment for consistency.

The second need is native ads. `populateNativeAd(j_2, UnifiedNativeAdView)` is defined on the main activity, so no other subclass of the base activity can reuse it. I'm moving the method into the base activity unchanged and deleting the copy in the main activity, so subclasses inherit one version and two copies cannot drift apart. I'm not turning it into a static utility because the method already sits naturally on the activity, and callers can keep invoking it as before. The base activity now needs imports for Button, ImageView, RatingBar, MediaView, UnifiedNativeAdView, `r2.j_2`, `t3.d3_2` and the app's `R`.

The behaviour travels with the method. It binds media, headline, body, call-to-action, icon, price, stars, store and advertiser views by id, and sets the headline text unconditionally. Body, call-to-action, price, store, star rating and advertiser are each set to INVISIBLE when their getter returns null and filled otherwise. The icon is read by casting the ad to `d3_2` and checking its `c` field, and a missing icon uses GONE rather than INVISIBLE. After all assets are bound it calls `setNativeAd` and then `nativeAd.i()`. The existing comment notes that the `d3_2` cast throws for other ad types. I'm not changing that here, but the cast still deserves a look.

Other code has to follow. The main activity loses its local copy and calls the inherited method, and its ad field and `PrefsHelper` import are changing alongside this. Every caller of `populateNativeAd` probably needs checking to make sure it resolves against the base activity, and the layouts for any new screen need to provide the same view ids.

A test should confirm that `hasCameraPermission` is true only when the camera check returns 0, and that `requestCameraPermissions` requests exactly the four permissions with `permissionRequestCode` whether or not the rationale flag is set. For `populateNativeAd`, it should feed ads with each optional asset null in turn. Missing text assets and the rating should become INVISIBLE, a missing icon should become GONE, and present assets should be VISIBLE with the right text or rating. `setNativeAd` should come after all binding, followed by the ad's `i()` call.